The constructor of BaseDefinitionAnimationVM names its parameter exactly like its type, QMTDefinitionAnimationInfo. This hides the class name inside the constructor and is confusing to read. Rename the parameter to an ordinary camel-case name. Behaviour must not change.

Right now the constructor takes a VMTBasePlugin and a parameter whose name is the same as its type, QMTDefinitionAnimationInfo. It stores that parameter in mDefinitionAnimationInfo and the plugin in mBasePlugin after calling super(plugin). The code works, because Java can tell a variable from a type in these positions. Still, the assignment `this.mDefinitionAnimationInfo = QMTDefinitionAnimationInfo` reads as if a class were being assigned. Any later static reference to QMTDefinitionAnimationInfo inside the constructor would be ambiguous to a reader. The uppercase name also breaks normal Java naming.

I'll rename the parameter to definitionAnimationInfo, which matches the field it fills minus the m prefix, and update its one use. The rename stays inside the constructor, so subclasses and callers that pass arguments by position are probably unaffected. Nothing else needs to change. The field, the plugin handling and the observable fields stay the same. A test only needs to check that the info passed in still ends up in mDefinitionAnimationInfo.